In the repair order handling screen's view holder, the two vertical container layouts are built by passing a bare 0 as the gravity argument to the layout helper. A reader cannot tell what that 0 means. The calls should state plainly that no gravity is wanted, so the layout intent reads clearly and matches the platform's meaning of that argument.

In initView, the outer container mLayout2 and the inner mLayout3 inside the NestedScrollView are both created through ui.gLinearLayout with CommonUI.VERTICAL, a white background, and a literal 0 as the last argument. That argument is probably a gravity value. A raw 0 reads like a magic number, or like a width or margin. Gravity.NO_GRAVITY is the Android constant for 0, so replacing the literal with it changes nothing at runtime. The layouts keep their default top-start placement of children, and the scroll view height calculation and the items added afterwards stay as they are.

I could add a helper overload without the gravity parameter, but that touches CommonUI for a readability fix. The named constant is the smallest change. I need to confirm the fourth parameter of gLinearLayout really is gravity before using the constant. I also need to confirm that Gravity is imported in this file; if it isn't, I add android.view.Gravity. No behavioural test is needed beyond checking that the screen renders the same as before.